The file edit dialog and the other chat screens that parse JSON or open routes still depend on the `json` and `router` wrapper packages rather than the fastjson and ARouter libraries the rest of the module uses. This probably keeps the module from building cleanly against its real dependencies. The dialog should keep its current behaviour: show the sender name from the file's extra data, fall back to "未知" when that data cannot be parsed, and open the internal editor page for editable files.

Today `EditFileDialog` reads the sender name with `JsonParser.parseObject(file.data.extra).getString("sendName")` and catches `JsonException`. In the catch path it writes the size and "未知" to whichever info view is visible for the file state. The edit action calls `ArouterNavigator.getInstance().build("/chat/InternalMatterActivity")` with the url, filePath and title extras. These names come from thin packages whose relation to fastjson and ARouter is unclear. The sibling `FileItemBinder` and the workbench and work-notice screens use the same kind of indirection, so I am moving them all to the real libraries in one pass.

I am swapping in `com.alibaba.fastjson.JSON` and `JSONException`, plus ARouter's `ARouter`, rather than adding another shim. The call shapes already match fastjson and ARouter (`parseObject`, `getString`, `getInstance().build(...).withString(...)`), so the change is mainly at the import level and the control flow stays as it is. The catch clause has to name fastjson's `JSONException`, otherwise a malformed extra would no longer reach the "未知" fallback. I still need to check what `JSON.parseObject` does with a null or empty extra. If it returns null instead of throwing, `getString` would fail outside that catch. That needs its own decision and is not part of this swap.

Other files change alongside this one: `FileItemBinder` moves from `JsonParser.parse` to `JSON.parseObject`, and the workbench and work-notice code move to fastjson's `JSONArray`/`JSONObject` accessors. A test should pin down three things. A well-formed extra shows its sendName. A malformed extra shows "未知" in the view that matches the file state and expireDayNum. Tapping edit with a non-empty preview path routes to `/chat/InternalMatterActivity` with url, filePath and title set.